The codebase produces a steady stream of compiler warnings about raw generic types, redundant casts and needless varargs arrays. The factory that loads a resource management service by class name is one source of them. The warnings should go away with no change in behaviour, so that real warnings stand out.

RmsFactory loads the configured class by name through ClassLoaderUtils' default class loader. It looks up the public constructor that takes a List, invokes it with propFiles, and casts the result to ResourceManagmentService. It does this with a raw Class and a raw Constructor, and it builds explicit Class[] and Object[] arrays for the varargs getConstructor and newInstance calls. The raw types cause the rawtypes and unchecked warnings. The hand-built arrays are only noise. I'll use Class<?> and Constructor<?> and pass List.class and propFiles directly.

One edge case: propFiles is a single List, not an array, so passing it alone still wraps it as one constructor argument. The cast to ResourceManagmentService has to stay, because Constructor<?> returns Object. Any exception still ends up in the existing catch block. Other files need the same cleanup, such as dropping empty Object[] arguments to Validate and redundant casts. A test should confirm that the factory still builds a service from a class with a List constructor and still fails for a class without one.